In the texture cutter, loading a later file of a numbered background series, for example "sky-1.png", starts the list at that file instead of at "sky-0.png", so the first image of the series is left out. Saving also fails without telling the user. An unreadable source image or a tile that cannot be written is only printed to the console or ignored, and "Done!" can still appear. Picking any member of a series should give the whole series from index 0, and a read or write failure should be reported and should stop the save.

Right now, when a series name like "sky-2.png" is picked, the code reduces backgroundName to its base "sky". It then goes straight into the loop that appends files while one exists at the index equal to the list size. The list already holds the picked file at position 0, so the loop continues from there and never reaches "sky-0.png". The fix is to first build the "-0.png" file in the same parent folder as backgrounds.get(0). If that file exists, it replaces entry 0 and the text field is updated to its name. The loop then runs as before. If no "-0" file exists, nothing changes. Numbering still has to run without gaps, since the loop stops at the first missing index.

On errors, the catch around ImageIO.read only prints the stack trace, and the tile-writing catch is empty. Cutting then carries on and "Done!" is still reported. I'll show an error dialog with showConfirmDialog in the DEFAULT_OPTION style, as the other error paths do, naming the file that could not be read. After the dialog I rethrow as UncheckedIOException, which cuts the save short so "Done!" is never reached. Returning a flag instead would mean threading it back through every caller. The new import is needed for that.

The test should load "sky-1.png" after the normal sky load and check that the shown list is still "sky-0.png" and "sky-1.png", which pins down the restart from index 0.